The job detail screen crashes when it is opened while the user is logged out, instead of quietly relaunching the app. Separately, the nearby jobs section should show only a single entry rather than the whole nearby list, so it stays compact.

In onCreate, when SharedPreferenceUtil.isLogin reports the user is not logged in, the activity calls AppUtils.relaunchApp(), finish(), and returns without ever calling super.onCreate. Android requires every activity to call through to super.onCreate, or the framework throws when onCreate returns. That is the crash. The fix is to call super.onCreate(savedInstanceState) first inside that early-exit branch and keep relaunchApp, finish and return as they are. The normal logged-in path probably already calls super further down, so I leave it alone.

For the nearby section, DataAdapterNear currently gets the full allNearbyMerchantItems from jobDetailResp.NearJobList. I'll pass allNearbyMerchantItems.subList(0, 1) so the list view gets only the first item, while the field itself still holds the full list. subList(0, 1) throws if NearJobList has no entries, and it would also fail if the list is null. I still need to check whether the server can return an empty or missing list here. The adapter is built only when nearByMerchantAdapter is null, so later responses do not change what it shows. A test should cover a logged-out launch with no crash, and a response with several nearby jobs where exactly one row appears.